On the add-entries screen, tapping submit with the entries field empty or holding text that is not a number makes the app crash. Submitting should never crash the screen. An unreadable count should go through as zero so the user can carry on.

The submit handler in AddEntriesFragment shows the loader in progressContainer. It then builds an IndividualScanCntPost with allowedScanCount set to etEntries.text.toString().toInt(). That call throws NumberFormatException on an empty string, on stray characters, or on a value too large for an Int. Nothing catches it, so the fragment crashes before setScanEntries is reached. The simplest fix is toIntOrNull() with a fallback of 0. It keeps the one-line call and needs no try/catch. Zero also matches the floor the plus/minus controls probably work against.

InviteUserBottomSheet has the same pattern in its count field for the decrement and increment buttons, so I am fixing it in the same way. A test should submit an empty field and a non-numeric value and confirm that 0 is sent without a crash. A normal number should still pass through unchanged.